The picture mosaic list adapter no longer builds with the rest of the app. It sizes its items with an unclear helper that the project can't rely on, and its view holder overrides a binding hook that probably doesn't match the app's base adapter. The picture tools depend on this adapter, so they can't be built or tested.

The adapter should build against the current base adapter. Each of the four style types should keep its item sizes and gaps, expressed in dp and converted with a standard utility. Callers should still be able to set and read the style type.

The adapter holds a style `type` from 1 to 4 and applies layout params to `mLayout` in its view holder. Type 1 gives a full-width row 220 high, with no top margin on the first item and a 5 top margin on every later one. Type 2 gives a 90 by 90 square, with a left margin of 10 on every item after the first, so the squares sit side by side. Type 3 gives a full-width row 160 high with 5 on every side. Type 4 does the same at 90 high. Every one of these values goes through `s.w(...)`, an opaque helper whose meaning is unclear from its name. I want the numbers to read as plain dp values.

The build problem has two parts. The `s` import is not something I want this code to depend on. The holder also overrides `bindItem`, but the base holder in `AppAdapter` probably declares `bind(position)`, so the override has nothing to attach to. I still need to open `AppAdapter` and confirm the exact name and signature before renaming the method.

For the conversion I'll use `SizeUtils.dp2px` from the blankj utilcode library, which the project already uses for `ThreadUtils`. The stitching fragment converts with `DensityUtils.dpToPx` from another package, and that was a candidate. I'm choosing `SizeUtils` because the new picture-tools test imports it, so the adapter and the test can compute expected pixels the same way. I'll keep every dp value exactly as it is: 220, 5, 90, 10 and 160. The odd `5F` in type 4 is the same value as `5f`, so it changes nothing.

I'll make `type` private and expose explicit `setType` and `getType` functions. Java callers already see that shape. Kotlin callers that assign `adapter.type = ...` will stop compiling, so I need to find every place that sets the style and switch it to the setter. The fragments that host the mosaic list are the likely spots. A private Kotlin property gets no JVM accessors, so the explicit functions won't clash with it.

Some edge cases stay as they are. A type outside 1 to 4 matches no branch, so the inflated layout params are kept and only the image is loaded. `mLayout!!` still throws if the item layout lacks `picturemosaic_item_layout`. The first-item rule depends only on `position == 0`, so a rebound holder for position 0 in types 1 and 2 gets its margins reset to zero rather than keeping stale ones. I'm not changing any of that behaviour here, just the unit conversion, the visibility of `type` and the hook name.

A test should pin the geometry per type after binding. For type 1, item 0 should have height `SizeUtils.dp2px(220f)` and a zero top margin, while later items should have a `dp2px(5f)` top margin. For type 2, items should be `dp2px(90f)` squares, with a `dp2px(10f)` left margin on every item after the first. Types 3 and 4 should have heights of 160 and 90 dp with 5 dp on all four sides. An out-of-range type should leave the inflated params untouched. Running the picture-tools Robolectric test should also confirm that the adapter binds at all through the renamed hook.